The splash screen hard-codes magic numbers: the previous app version code (16) used in the tutorial-guide check and the 2000 ms display delay. Other screens do the same for ad IDs, the database version and refresh intervals. These values should be named and kept in one place, so that a release bump or timing tweak is a single edit and the code explains itself.

SplashScreen posts a delayed runnable that finishes the activity. It then opens ScreenSlideActivity only when the guide is finished neither for the current versionCode nor for version 16. It also uses a literal 2000 for the delay. Both numbers carry meaning, "the last released version" and "how long the splash shows", that the reader has to guess. SplashScreen already implements YouBikeConstantM, so I can refer to LASTVERSION and SPLASH_DURATION by their bare names. That is simpler than adding a second constants holder. The values should probably stay 16 and 2000, so behaviour does not change.

The same cleanup touches other files. DBBuilder gets DATABASE_VERSION from DBConstantM, the ad calls get ADID1/ADID2, the station refresh gets StationRefreshDuration, and the update dialog gets BUTTON_POSITIVE. A test should check that the guide still appears for a fresh install. It should also check that the guide is skipped when it was finished under the previous version.